Sharing to Messenger never reports back. Success, cancel and error are only logged, so the caller's share listener is never told the outcome and the loading indicator can stay up. Each outcome should clear the progress indicator and notify the listener, so the game can react to the result.

Right now shareMessenger registers a callback whose onSuccess, onCancel and onError only write a log line. The doc comment even states that the listener is never told the outcome. Any loading state set by ProgressManager earlier in the share flow probably stays on, and whatever waits on the listener hangs. The fix is local: in each callback, call ProgressManager.getInstance().setLoading(false) and then notify the listener. onSuccess calls onShareSuccess. onCancel and onError both call onShareFailed, since the listener interface apparently offers only those two outcomes and a cancel is not a completed share.

The listener may be null, so each call needs a guard. I'll also update the doc comment to match. One thing stays the same: each call still replaces the callback manager, so only the latest share gets its activity result. An earlier, superseded share will never clear loading or notify, and that is worth a look. A test should drive each of the three callbacks and check that loading is cleared and the right listener method fires. It should also cover the null-listener case.